The maps-list repository no longer builds against the current API and models. The API calls no longer line up by parameter name, and the response data now exposes its maps as `mapsList`. The maps list needs to load again, both signed and by language, with the same results as before.

`MapsListRepositoryImpl` calls `api.getMapsList` with the named arguments `deviceId`, `signature` and `regionId`, and calls `getMapsListByLanguage` with `language` and `regionId`. It then builds `MapsListResponseData(list = body.list!!)`. The sync `MapRepository` already reads `response.data?.mapsList`, so the data class field is now `mapsList`, and the named `list` argument no longer matches. The API methods seem to accept parameters differently now too. Passing arguments by position, in the order the API declares them, avoids depending on names at all. That is probably regionId first, then deviceId and the signature, or regionId then language. `MapRepositoryImpl` gets the same treatment.

Going positional has a risk: a wrong order that still type-checks. `deviceId` and `sign` are probably both strings and could swap silently, so I check the order against the API interface declaration. The rest stays as it is. Status 0 means success, a non-zero body status passes through, an HTTP failure reports its code, and a null `body.list` still throws on `!!`. A test should capture the request and assert that regionId, deviceId and signature land in their proper slots. It should also check that `mapsList` is filled from the body on both paths.